When the usage-access hint service is started again while a hint from an earlier start is still on screen, the old hint overlay and its countdown stay behind and pile up under the new one. Each new start should replace whatever hint is already showing, so only one hint is ever visible.

Right now each start command works out whether to show the usage hint or the force-stop hint, then calls setupHint and puts the hint into a wrapper that is added to the window so the back key can be caught. Nothing clears state left from an earlier start. If counter is still running and hintView is still attached, a second start leaves the old wrapper in the WindowManager and the old timer still firing. Both probably end up stacked, or act on the wrong view.

Before setupHint, I cancel any running counter and null it out. If hintView has a parent, I remove that parent (the wrapper) from the WindowManager with removeViewImmediate, so it is gone before the new one is added. Then I set hintView to null. I check getParent so that a view already taken down elsewhere does not cause a bad remove. I still need to check whether the dismiss path nulls these fields the same way. A test should start the service twice in a row and assert that exactly one hint wrapper is attached and only one countdown runs.